The SkuHandler lambda classes implement a `Functions2.Function` or `Function5` interface instead of the RxJava function interface the reactive download pipelines expect. The goal is for them to plug straight into those Rx operators, with each class's binding and forwarding behaviour left unchanged.

Right now SkuHandler$$Lambda$193 captures one DownloadTaskCancelable and, for each input, casts it to SkuDataForProtocol.DownloadComponent and forwards it to SkuHandler.downloadComponentFlow. Both the class and its static create factory are typed against Functions2.Function. Its siblings ($191, $201, $202, $207, $209) use the same Functions2.Function type, and $24, $25 and $121 use Function5. This set of names probably doesn't line up with the io.reactivex.functions.Function that the flatMap/map calls in SkuHandler take. I am moving every one of these lambda classes to io.reactivex.functions.Function together so the set stays consistent.

In $193 I use the fully qualified name instead of an import. Functions2.Function is already written qualified, so this is a like-for-like swap, and it avoids any clash with other Function types. The apply body stays exactly the same. Callers that hold the result of create need a look, in case they are typed as the old interface. $202 also needs its i_2 import pointed at com.google.common.collect. A test should check that create returns an Rx Function, and that applying it passes the captured cancelable and the component through unchanged.